On the all-reviews list screen, scrolling to the bottom can fire the next-page request several times before the first one comes back. This produces duplicate requests and likely duplicated or skipped pages in the list. Only one page load should be in flight at a time, and the footer should not start another until the current one finishes.

A second problem is in the same success handler after posting. Users who post a review (not a reply) never get the "score added" broadcast, even when the server returns a score. That broadcast should go out whenever a review is posted and a score comes back.

In the scroll listener, when the last visible position equals getCount()-1 (the footer) and no pull-to-refresh is running, the code shows footerProgress and calls loadReviews(). Nothing records that a request is already pending. Further scroll callbacks while the footer stays on screen each call loadReviews() again with the same pageIndex. I'll add an isLoading field to the activity. I set it to true just before RequestParamsBuilder.sendRequest and clear it in onFinish, so it resets on both success and failure. The scroll condition also checks !isLoading. Clearing it in onFinish instead of onSuccess matters, because otherwise a failed request would leave paging stuck for good. Pull-to-refresh also goes through loadReviews(), so it sets the flag too. The footer will then stay quiet during a refresh, which matches the existing isRefreshing() check anyway.

The posting bug is simpler. In the success branch (status "0"), replyMode is reset to 0 first. A few lines later the score broadcast checks replyMode==1, which can no longer be true at that point. So the broadcast never fires. I'll save the mode in a local postedMode before the reset and test that instead. The UI reset still happens first and behaves the same. I'm assuming mode 1 means a top-level review earns score; the comment 评论增加积分 suggests that, but I should check how replyMode is assigned elsewhere in the file.

For tests: hold the footer visible across many scroll events while a request is pending and expect exactly one request. After a failed request, scrolling should trigger a new load. Posting in mode 1 with a non-null score should send the com.qimeilife.add.score broadcast. Posting in other modes should not.